In the GIF type list adapter, the view holder's label field is called `play`, yet it holds the row's tag name text and has nothing to do with playback. This misleads anyone reading or changing the binding code. Rename the field so it describes what it holds, without changing the row label, image, or click-through to the template screen.

Right now `GifTypeViewHolder` exposes an `ImageView imageView` and a `TextView play`. `play` is looked up from `R.id.item_expression_text`, and in `onBindViewHolder` it shows `mTag.getName()`. It is also used twice inside the click listener, once to get a `Context` for the `GifTemplateActivity` intent and once to call `startActivity`. The name suggests a play button, but the field is really the caption. It also sits oddly next to `imageView`, which is named for its type. I'm renaming it to `textView`, which matches both the existing `imageView` and the `item_expression_text` id. A name like `nameText` would be more specific, but it would break that parallel.

This is a pure rename. The same view id is still looked up, the same text is still set, and the context still comes from the same view. The bundle keys "title" and "tagId", which the receiving screen depends on, are untouched. The field is public, so anything outside this adapter that reads `holder.play` would stop compiling. That probably doesn't exist, but it needs a quick search. A build is enough to check this. A quick manual run should also confirm the label still shows and that tapping a row still opens the template screen with the right title and id.